MainActivity has some noise that makes it harder to read. clearFragmentStack fetches supportFragmentManager twice, into two locals, and uses only one of them to pop. The rewarded-ad listener is registered with a cast of the activity to an interface it already implements. The cleanup should drop the duplicated and pointless bits and keep the behaviour exactly as it is.

In clearFragmentStack I read supportFragmentManager into two locals, fm typed as FragmentManager and fragmentManager. I count the back-stack entries through fragmentManager and pop through fm. Both come from the same property, so the split only muddles what is being popped. I keep fragmentManager, pop through it, and drop fm. With fm gone, the android.support.v4.app.FragmentManager import has no other use in the file that I know of, so it goes too. I'll compile to confirm nothing else relies on it. The loop stays as it is, one popBackStack call per entry in the count taken at the start. An empty stack still does nothing.

MainActivity declares RewardedVideoAdListener, so casting this to that type in j() and in the setup path only repeats what the compiler already knows. Passing this is enough. The listener object and the call order stay the same.

The other Java files get the same kind of tidy-up: redundant casts, an Object local that should be an int, and a ref field renamed to prefsRef because it holds a PrefConfig. Nothing here changes behaviour. A build and a quick run that clears the fragment stack and loads a rewarded ad should be enough to check it.